Our dependency graph hands out home-grown wrapper types (an interceptor type, an HTTP client wrapper and a REST client wrapper with its own JSON converter factory) instead of the OkHttp and Retrofit objects they wrap. Anyone who needs the real client, such as the Glide image loader or a test checking base URLs and timeouts, has to dig the inner object out. The app factories should provide OkHttp's `Interceptor` and `OkHttpClient` and Retrofit's `Retrofit` directly for the Emby and Jellyfin server clients, so every consumer works with the standard library types.

In the app factories, `provideHttpInterceptor` returns an `HttpInterceptor` built from the lambda `chain -> chain.proceed(chain.request())`. The Emby and Jellyfin providers both go through `newRestClient`, which builds a `RestClient` with base URL `http://localhost/`, a `NetworkResponseCallAdapterFactory` fed by the `ConnectivityManager`, a `JsonConverterFactory` made from our `JsonMapper`, and an `HttpClient`. Over in the network factories, `HttpClient` is just a constructor call around an `OkHttpClient.Builder` with the interceptor added. So each layer is a thin shell over OkHttp or Retrofit. That is why the component test has to read `.retrofit` off the provided value before it can check `baseUrl()` or the call factory.

I could keep the wrappers and add more accessors. That would spread the unwrapping further and gain nothing. Switching the declared types to `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit` is cleaner. The builder chain in `newRestClient` keeps the same steps: base URL, call adapter factory, client. `Retrofit.Builder` takes the same calls, and the interceptor lambda still fits because `Interceptor` has a single method.

The JSON side needs care. `MoshiConverterFactory.create` wants a real Moshi instance, not our `JsonMapper`. I pass `moshi.moshi`, which relies on `JsonMapper` exposing that field; I should confirm it is reachable from here. The HTTP client provider must now call `.build()` itself, since no wrapper constructor does that anymore. The change has to reach everything that names these types. That includes the component's provider fields, the Emby and Jellyfin user and items service factories, and the Glide entry point's `getOkHttpClient`. Plex and the remote-config client also yield `Retrofit` now, so their factories probably need the same treatment and still need a look.

The component test should fetch the Plex and remote clients without unwrapping. It should assert the `http://localhost/` and `https://api.audio-app.example/` base URLs. It should also cast `callFactory()` to `OkHttpClient`, then check the Plex read timeout of 10000 ms and that the device client's authenticator is a `c_2`. That pins down that the same configured client reaches Retrofit unchanged.